Callers that want to open a call, the match search, the match-success page or a call's end page currently build their own intents with hand-typed extras. Nothing stops a second call screen from opening while a call is already on, and the call's session may never be registered where the session check looks for it. We want one shared place that opens these screens with consistent extras. It should refuse to open a call while another is active, reporting that back to the caller, and should record the new call's session so later session checks see it as live.

The router today only keeps state. It has an `activeFlag`, a `sessionIds` set that `checkSession` consults (a blank or unknown id counts as ended), and the `setAvService` hook. It never opens a screen itself. So whoever starts a call has to set the flag and register the session by hand, or forget to. If nothing adds the session id, `checkSession` reports the call as ended before its screen has anything to show. The call sites probably need a look for that.

I want the guard and the launch to happen in one step. `startCall` takes the flag with `compareAndSet(false, true)`, so two taps or two racing notices can't both get through. The loser logs and returns false, and the caller can react. Only the winner adds `data.sessionId` to `sessionIds` and starts `AvCallActivity` with "avBizType" and "data". A null session id is simply not recorded, so `checkSession` will treat that call as ended. That matches its current rule. Releasing the flag on hang-up or end isn't part of this. I need to confirm the call's teardown clears it, or every later call would be refused.

The search, match-success and end pages don't share the active-call guard, so they stay plain launchers. The post-call pair goes in a nested `AvEndNavigator` so that navigation reads as its own group. `start` simply forwards the bundle that `AvSearchActivity.searchParam()` builds. I could instead rebuild those extras in the router, but that would duplicate keys the activity already owns. Every extra name here ("avBizType", "data", "avMatchType", "end") has to match what the target activity reads. `AvData`, `AvEndNty` and `MatchType` must also be putExtra-able. The other pages still need checking on both counts.

A test should start from a host activity and call `startCall`. It should assert a true return and that the next started intent opens `AvCallActivity`. It should then build the activity from that intent and check that the call fragment shows the callee's nickname. From there it can drive the call to its end and see the end page open. A second `startCall` while the first is active should return false and start nothing.